The services fragment's content no longer builds against the Compose runtime and layout classes the rest of the app now uses. Its imports name the size helper, the composer's empty-slot marker and the composable-lambda factory by names that no longer match. Its call to `ServicesScreen` also passes fewer arguments than the screen now expects. The home fragment content has the same import mismatch. The services tab should compile again and behave exactly as before. Every tile should still open the same destination, and actions should still be reused across recompositions.

Today `ServicesFragmentContent` is a `Function2` with three modes. Mode 0 builds one `DrawerNavigationAction` per service tile, each inside its own replace group. It reuses the remembered action unless `changedInstance(servicesFragment)` reports a change or the slot holds the empty marker. It then passes all sixteen actions, two trailing nulls and the composer to `ServicesScreenKt.ServicesScreen`. Mode 1 wraps mode 0 in a surface, `p1_2.a`, which fills its bounds and takes its color from the theme. The default mode wraps mode 1 in `AppTheme.ApplyTheme`.

The code imports `SizeKt`, `Composer.Companion` and `ComposableLambdaKt` and reads `Companion.a` as the empty marker. The comments in this same file already call that marker `i_2.a`, so the code and its own description disagree. The classes the project resolves are `i0_2`, `i_2` and `b_2` in the same packages. The names are unclear to me, but they are what the build links against. I swap the three imports and every `Companion.a` comparison for `i_2.a`. I use `i0_2.c` as the fill-size modifier and `b_2.c` to wrap the lambdas. The group keys and the navigation codes (0, 13, 14, 15, then 1 through 12) stay exactly as they are. Changing any of the codes would change which navigation a tile's action performs.

The second problem is the `ServicesScreen` call. It passes eighteen parameters, the composer and a single 0 flag word. The screen now wants two more integers. The extra 0 is probably a second changed-flags word, needed because eighteen parameters no longer fit in one. The value 196608 has exactly bits 16 and 17 set. Those are the positions of the two trailing nulls, so it is probably the default mask telling the screen to use its own defaults for those two. The file's comment already says those nulls "leave the remaining parameters unset". I could instead supply real values for the last two parameters, but nothing in this fragment produces them, so the defaults stay in charge.

For the surface I cast the wrapped lambda to `Function2` before passing it to `p1_2.a`. The theme call takes `b_2.c` directly. I should still check `p1_2.a`'s declared parameter type to confirm the cast is only a widening and not masking a real mismatch. The flags 12582918 and 122 for the surface and 384 for the theme go through unchanged. So do the lambda keys 610469575 and -1196313300, because remembered state keyed on them would be lost if they moved.

The same import rename applies to `HomeFragmentContent`, where `Companion.a` checks guard `HomeFragmentAction` and `HomeFragmentCallback`. Other fragment content classes probably import the same three names and also need a look. I also need to check that every other caller of `ServicesScreen` passes the two new integers.

A test should confirm the module compiles and that each services tile opens the destination for its code. Block editing uses 0, the first three services use 13 to 15, and the rest use 1 to 12. On recomposition with the same fragment, the actions should be the same instances rather than rebuilt. With a new fragment instance they should be rebuilt. The last two `ServicesScreen` parameters should take their defaults, and the surface and theme should render as they do now.